The channel DAO implementation does not build cleanly and depends on the wrong things. It imports helper classes from unrelated libraries (glance, work, coil, cast, okhttp) to do Room's job. Its text bindings pass arguments in an order that the SQLite statement API does not accept. Its CatchupType converters hand back null for unknown values instead of failing. I want this DAO to compile against the project's own Room setup, with typed upsert and list parameters and correct 1-based binding, and with unknown enum values failing loudly. Channel queries and imports must be reliable.

Right now ChannelDao_Impl reaches outside its domain for nearly everything. Its upsert adapter field is typed as `zzt`, from the cast library, and built from `WorkTagDao_Impl$1` and `WorkSpecDao_Impl$2`, which are work-manager classes. That constructor also takes an unexplained trailing `(byte) 12`. `performSuspending` comes from a coil utility class, `createFlow` from a work-manager `OperationKt`, and `TextKt` from glance. The error paths call an okhttp lambda class or an `AutoCloser` lambda and then return null. What these borrowed classes do is unclear, and none of them belongs in a database DAO. `upsertImports` also takes a raw `List`, so the element type is never checked.

I'll point the helper imports at the project's own `com.elredex.stubs.room` package for `TextKt`, `Trace`, `OperationKt` and `FileSystemsKt`. The upsert field becomes `EntityUpsertAdapter<ChannelImport>`, built from an insert adapter and an update adapter that are specific to this package. The flow lambda and the other action objects (`FtsSchemaAction`, `CategoryDaoFlagFunction`, `EpgStatementAction`) get readable names. `upsertImports` will take `List<ChannelImport>`. I'm choosing Room's real `EntityUpsertAdapter` over a local replacement for `zzt` because it already has the insert-then-update semantics the field name describes. The sibling category and EPG DAOs are moving to the same shape, so all of them will agree. The odd third constructor argument has no counterpart there, so it goes.

The binding bug is concrete. Two places call `_stmt.bindText(value, index)`: the loop over `epgIds` and the `epgChannelId` bind. `SQLiteStatement.bindText` takes the index first and the value second, which is how the category DAO already calls it. The comments around both sites spell out the 1-based order and the order of the `?` marks, so I'll swap the arguments and leave the index arithmetic as it is. That includes the `_argIndex++` in the loop and the explicit `_argIndex = 2` and `_argIndex = 3` after the first bind.

For the CatchupType converters, the comment says unknown stored text is reported with the offending value in the message and that no constant is returned. The current code calls a helper and then returns null, so a null can leak into ChannelEntity if that helper doesn't throw. I'll throw `IllegalArgumentException("Can't convert value to enum, unknown value: " + value)` directly. In the enum-to-string default branch I'll throw with "Can't convert enum to string, unknown enum value: " plus the value. Callers will then get an exception rather than a silent null.

One thing still needs a look. `upsertImports` keeps constructing `WorkTagDao_Impl$$ExternalSyntheticLambda2`, but I'm dropping its work-manager import. It probably has to resolve to a class of that name in this dao package; the category DAO uses it the same way without an import. I also need to confirm that `DaoInsertAdapter` and `DaoUpdateAdapter` accept `(ChannelDao_Impl, byte)` and that the selector bytes 12 and 2 still map to the channel insert and update bodies. Whoever consumes `__upsertAdapterOfChannelImportAsChannelEntity` must now work with the `EntityUpsertAdapter` API. The class comment also says any schema change touches all three row-mapping loops and both converters, and I'm keeping to that.

Tests should cover four things. A lookup by several `epgIds` must bind "a" at 1 and "b" at 2 and return the matching rows. The `epgChannelId` query must bind its parameters in the documented order. An unknown catchup string in the channels table must raise `IllegalArgumentException` carrying that value. An import of existing channels must update them rather than fail or duplicate. A flow test should confirm that writes to either channels or categories re-emit the observed list.